The country form fragment no longer matches the account view model it depends on. That view model now exposes user-detail and order loading under different method names. It also publishes a different set of state types, and it holds the user detail as an observable value instead of a plain property. So the fragment does not compile against it. A logged-in user opening the form should still get their phone country code and phone number prefilled. Their order numbers should still be offered in the order picker until the form is submitted.

Today the fragment's initStartRequest asks the shared account view model for the user detail when the user is logged in, passing an empty string if no stored user id exists, and then asks for the orders. It observes state2 and reacts to two cases. On the user-detail state it copies the user into its own view model, sets the phone country code and fills the phone field. On the order state, as long as the form has not been submitted, it hands the orders to its view model and feeds their order numbers to the adapter. All of this uses names the account view model no longer has: loadUserDetail, loadOrders, the State2 classes, a plain user property and a non-null order list.

I mean to keep the behaviour and only move to the new surface. The fragment will call getUserDetail and getOrdersEu. It will match AccountState.OnUserDetail and AccountState.OnOrders. It will read the user from userDetail.value. The orders field on OnOrders is probably nullable, so I treat a null list as empty with orEmpty() both for setOrders and for the adapter items. I also drop the private modifier on accountViewModel. Nearby code such as the action click listener reaches into fragment view models directly, so outside access seems intended, though I still need to confirm who needs it.

A test should pin down a few things. A user-detail state fills the phone field and country code. An orders state with a null list yields empty adapter items rather than a crash. Once submitted is true, a later order state leaves the orders and the adapter items unchanged.